In the data channel observer's onMessage, the local names bArr and str say nothing about what they hold. str is also wrong, because it holds a byte array when the frame is binary. I want names that describe the values so the queueing logic reads correctly, with no change in behaviour.

Right now onMessage allocates an array sized to buffer.data.remaining() and copies the payload into it. It then builds a value that is either a UTF-8 String, when buffer.binary is false, or the raw array, and offers that to transport.messageQueue. The variable holding that value is named str and typed Object. That misleads a reader whenever the frame is binary. bArr only tells you the type. I'll rename them to bytes and message. That matches how the rest of this code is being cleaned up, where parameters and locals like obj, str and i are getting descriptive names.

This is purely a rename. The copy before queueing, the binary check, the offer call and the early return on success all stay as they are. The same goes for the path taken when the queue is full. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that a text frame arrives on the queue as a String and a binary frame as a byte array, the same as before.